The little-endian reader no longer satisfies the DataSource contract, so code that treats it as a DataSource cannot use it. It needs the missing DataSource operations, and they should behave the same way the little-endian stream maps them, so the two classes stay interchangeable.

LittleEndianReader declares that it implements DataSource and already has close, readFully in both forms, skipBytes and getState, which returns a ReaderState. It is missing the flush, writeBytes, readIntOfSize and getStringCodec forms that DataSource now expects. LittleEndianStream probably already maps these onto its reading primitives, and I still need to check that against its code. I'll follow that mapping instead of throwing UnsupportedOperationException. Throwing would compile, but callers holding a DataSource would then get different behaviour depending on which class they hold. So flush closes the reader, each writeBytes fills the caller's array through readFully, readIntOfSize skips through skipBytes, and getStringCodec returns getState.

Some edge cases follow from this. readIntOfSize returns whatever skipBytes returns, which can be fewer bytes than requested near the end of the input. The writeBytes forms inherit readFully's behaviour at end of input. After flush the reader is closed, so no further reads should be expected to work. A test should check that writeBytes leaves the next input bytes in the array, including at an offset and length. It should also check that readIntOfSize moves the position forward, that flush closes the reader, and that getStringCodec returns the same state as getState.